In AccessibilityUtil, the list of enabled accessibility services is held in a variable called accessibilityServiceList2. The trailing number says nothing about what the list holds. It should have a descriptive name so readers can follow the code. This is part of a wider cleanup of unclear local names.

The method calls am.getEnabledAccessibilityServiceList with FEEDBACK_GENERIC and stores the result in accessibilityServiceList2. It then loops over it, reading each service's id into a StringBuilder that is built and thrown away. The "2" suffix hints at an earlier list, and that misleads readers about what this one is. Since the list holds the enabled services, I'll call it enabledServiceList. I considered also cleaning up the unused StringBuilder and the terse loop variable ab. I'll leave both alone so this stays a pure rename with no behaviour change, matching the other renames in this pass (xx, sfushou, wordTranslateBean, answerBean).

The variable is local to this method, so only its declaration and the for-each loop need updating. Behaviour is identical, and a compile of the file is the main check. There is no new logic for a test to pin down, beyond any existing checks of whether the service is enabled still passing unchanged.